The XML writer and namespace code use project-local collection and sequence helpers (CollectionFilters, EmptyItems, FilteredSequence, MappedSequence, SequenceIterator) that duplicate what the Kotlin standard library already provides. We want that code to use the standard library directly, with no change in behaviour, so there is less parallel code to maintain.

CommentAwareWriter's constructor builds its mutable `items` list by calling CollectionFilters.toMutableList on EmptyItems.INSTANCE, which is a local empty-collection singleton. The Kotlin runtime already has EmptyList.INSTANCE and CollectionsKt.toMutableList, so I can use those and drop the EmptyItems import. The list still starts empty and mutable. The same move happens alongside in NamespaceContextImpl. There, the wrapper chain of FilteredSequence, MappedSequence and SequenceIterator becomes FilteringSequence and TransformingSequence, with the iterator taken from the sequence itself. I keep the filter flag (`true`) and the MatchPredicate and IndexMapper arguments as they are.

I am keeping this to import and call-site swaps rather than deleting the old helpers. Other files probably still depend on them, so whether CollectionFilters can go away still needs a look. A test should check that a new CommentAwareWriter has an empty `items` list that accepts additions. For the namespace iterator, it should check that declarations are walked newest-first and that an empty stack yields nothing.